Screens that use MultiStateView pick their state with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. This appears in the news list fragment and in several other fragments and activities. Readers have to rely on comments, some of them in Chinese, to know what each number means, and a wrong digit compiles without complaint. State selection should say what it means at every call site.

Today this fragment calls mMultiStateView.getView(1) to find the retry button. It calls setViewState(3) right after reading the "type" argument. After a response it calls setViewState(2) when mAdapter.getCount() is 0 and setViewState(0) otherwise. On failure it uses setViewState(1), but only when the adapter is empty; if it already has items, a toast appears instead, and in either case pageStart is rolled back. The meanings live only in comments like "1: 错误状态视图". CityFragment, AllFragment, StepListActvity, NewsActivity and ChangeListActivity repeat the same pattern.

I'll use MultiStateView's named constants for content, error, empty and loading. The values must map exactly as they do now: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3. Local constants in each file, or an enum, would just repeat the mapping in many places. Named constants on the view class keep one source of truth and leave the int-based API unchanged, so behaviour stays identical. The fragment's control flow does not change; in particular, the error view is still shown only when the list is empty. I need to find every other setViewState or getView caller that passes a literal. A test should confirm that each constant selects the same child view the old integer did.